When the freeze install method is selected in settings and watch mode is on, installing a finished download from the download progress screen's Shizuku card skips the freeze. It calls the plain Shizuku install directly, so the system installer is never frozen around the install, unlike on the downloads screen. On watch devices this lets the system installer step in. The Shizuku install on the progress screen should follow the same settings as the downloads screen: freeze the system installer, install, and enable it again afterward. The freeze should apply only in watch mode with that method.

Today InstallPathTask, which backs the Shizuku choice on the download screen, runs viewModel.installer.installApk(File(path)) inside runInstall and ignores the settings. The downloads screen takes a different path: with the OPPO_KT_PK_INST method it goes through PackageInstallJob, which is probably the place that freezes the system installer in watch mode. The two screens therefore behave differently for the same settings. The cause is that the task never reads the settings.

I plan to fetch SettingsRepository through KoinJavaComponent, since the task is built from the Java screen and has no constructor injection, and call loadSettings(). If defaultInstallMethod is OPPO_KT_PK_INST, I run PackageInstallJob(settings.huaweiWatchMode, viewModel.installer, File(path)). Otherwise I run InstallJob with the installer and file. This matches the downloads screen's installDownloadTask, so both screens share one freeze path and I don't write a second freeze-and-restore sequence here. I still need to check that runInstall accepts the result these jobs return. With the method set but watch mode off, PackageInstallJob gets false and should not freeze, which keeps the freeze limited to watch mode. The file header comment should mention the freeze, and the ADB task's doc should say it installs a single APK as well as a bundle.

In DownloadViewModelTest, the test writes default_install_method = OPPO_KT_PK_INST and huawei_watch_mode = true into the settings DataStore. It binds a ShizukuInstallService built with Robolectric to its ComponentName so the Shizuku user service connects. It also registers com.android.packageinstaller with the shadow package manager so there is something to freeze. It then opens the install route for "notes" and waits until the screen shows "Complete" and "Shizuku ✓". It clears StandInDevice.installed and presses "Install".

The test must confirm two things. The package com.example.notes lands in the installed map, and the screen returns to "Complete". Afterward, getApplicationEnabledSetting for the system installer must be COMPONENT_ENABLED_STATE_ENABLED and not the default state. That shows the installer was disabled and then explicitly re-enabled, not left untouched and not left frozen. The test disposes the composition at the end.